In FloatingMagnetView's orientation handling, the local variables that hold the results of SensorManager.getOrientation are labelled wrongly. The azimuth is called "pitch", the pitch is called "roll", and the actual roll is called "zDegree". This makes the tilt-gesture logic hard to read and easy to break. The names should match the angles they hold, with behaviour left exactly as it is.

Right now getOritation fills values via SensorManager.getOrientation. It then converts values[0] into pitchDegree, values[1] into rollDegree and values[2] into zDegree. Per getOrientation, index 0 is azimuth, 1 is pitch and 2 is roll, so two names are off by one slot and the roll hides behind an axis-style name. Only zDegree feeds the gesture logic. It seeds startDegree on the first pass (the 333 sentinel), gives the deviation dis, and updates endDegree. The other two locals are only computed. I'll rename them to azimuthDegree, pitchDegree and rollDegree, matching the index order, and swap every use of zDegree for rollDegree. I'll also fix the Javadoc, which currently refers to zDegree.

I could drop the two unused angles, but keeping them named correctly documents the array layout at little cost. I'm not renaming the misspelled getOritation here, because callers elsewhere would need a look first. Behaviour must not change: the 80 ms throttle, the thresholds and the reset all stay the same. A test can feed a fixed orientation and confirm that startDegree and endDegree come from index 2, as before.